The cashback service calls the wrong backend services: the cashback list, the cashback percentages and the per-guid cashback call go to unrelated mobile-static, lottery and static endpoints. Cashbacks should load and be received through the proper authorized cashback endpoints so the cashback screens work.

Right now `getCashbacks` builds its call from `getServices().getMobileStaticService()` and `getCashbackPercentages` from `getLotteryApiService()`. `loadStaticData(guid)` goes through `staticService(guid)`. None of these are cashback endpoints. The same `getServices()`-style indirection is being replaced with the authorized API service across the network callers, such as the coupon, bonus, benefits and transaction code. So the fix here is to route each method to its matching cashback call on that service: `getCashbacks()`, `getCashbackPercentages()` and `receiveCashback(guid)`. I won't keep the old accessor chain.

The method bodies otherwise stay as they are. Percentages still map a status missing from the response to 0 and pass gold, vip and premium positionally, and `loadStaticData` still discards the response body. `CashbackRepository` has to call `getCashbacks`, `getCashbackPercentages` and `loadStaticData` by their real names. It is unclear why `removeCashback` ends up on a receive endpoint, and that still needs a look. Tests should check which endpoint each method hits, the zero default and the positional order.